Callbacks in this class return a project-local unit marker, `core.UnitValue.INSTANCE`. Every `Function1` implementation here should return `kotlin.Unit.INSTANCE`, as Kotlin callers expect. This matters because Kotlin code invoking these lambdas, or comparing their results with `Unit`, gets a different object than it expects. Elsewhere in the codebase the unit-like values (`UnitValue`, `common.Unit`, `qf.x_2.a`) are being unified onto Kotlin's `Unit` at the same time. The goal is consistent return values and one shared unit object across all function-object implementations, with no change in what each case otherwise does.

Right now `SwitchFunction.invoke` dispatches on a case number. Several branches end by returning `UnitValue.INSTANCE` from the `core` package. Cases 0 and 14 also pass that same object as the value set on a semantics key, via `semantics.set(key, unit)`, and then return it. Cases 4, 5, 21 and 28 return it directly after a cast and sometimes a field read, and case 20 returns it after invoking the observers. Kotlin callers expecting a `(T) -> Unit` function never get the real `kotlin.Unit`. Anything that checks identity against `Unit`, or uses the marker as a semantics value compared with `Unit`, sees a mismatch.

The fix is to import `kotlin.Unit` and swap each use of `UnitValue.INSTANCE`, and the `UnitValue` local types, for `Unit.INSTANCE` and `Unit`. I keep the local variables in cases 0 and 14, so the value stored on the key and the value returned stay the same object. I don't wrap `UnitValue` or map between the two. A second unit type is the root of the problem, and the sibling files are moving to `kotlin.Unit` directly too. Once nothing here refers to `core.UnitValue`, its import goes.

Edge cases: the cases that return something else stay as they are, such as case 22 with its Boolean from the character check, and the default resumable branch. Case 21 still reads `SnapshotRegistry.emptyObserver`, which is itself a `SwitchFunction`. Its result then also becomes `Unit`, which keeps it consistent. Other code that still compares results with `UnitValue.INSTANCE` would break silently. Readers of the semantics marker keys probably need a look for that. The same goes for whether `core.UnitValue` can be deleted once every caller has moved.

A test should invoke the cases that return a unit, including 0, 4, 5, 14, 20, 21 and 28, and assert that each result is the same object as `kotlin.Unit.INSTANCE`. For cases 0 and 14 it should also check that the value stored under `markerKey` and `alternateMarkerKey` is `Unit.INSTANCE`. A further check should confirm that case 22 still returns a Boolean for '-' and for other characters.